The repository classes that talk to our GraphQL backend reach the Apollo client through cryptic identifiers. The client is called through e(...), callbacks extend a_2.a_3, responses are typed q_2 and read with e(), b() and c(), and failures arrive as b_2. Nobody can tell what a call does without tracing each name, and that makes these repositories risky to maintain or review. I want the connection-status repository, and its sibling repositories, to use the Apollo client's readable public API throughout. Their observable behaviour towards listeners must stay exactly as it is today.

Right now getConnectionStatuses and the history variant both call GraphqlClient.apolloClient.e(...) with a built query. They hand .c(...) an anonymous a_2.a_3 subclass. In onResponse they check response.e() and, if it is true, map response.c() through it.b() into ApiError, falling back to an empty list. Otherwise they read response.b()?.viewer()?.industry_professional() and wrap it in ConnectionStatusesAPI.ConnectionStatuses, or pass null. onFailure takes a b_2 and reports a single ApiError built from e.message, or an empty string. The logic is fine. The problem is that every Apollo touchpoint hides behind a name that says nothing.

Judging from how each identifier is used, the mapping is clear. The client's e is query, and in the sibling repositories its c is mutate. The call's c is enqueue, and a_2.a_3 is ApolloCall.Callback. q_2 is Response, with e() as hasErrors(), c() as errors() and b() as data(). b_2 is ApolloException, and an error's b() is message(). In the repositories that force a network fetch, the chain a().b(a_2.a).build() reads as toBuilder().responseFetcher(ApolloResponseFetchers.NETWORK_ONLY).build(). I'll rename each one to its real Apollo counterpart and switch the imports to com.apollographql.apollo. I won't add a wrapper or abstraction around the client. A pure rename keeps the change mechanical and easy to verify line by line, while a helper would mix restructuring into what should be a no-behaviour change.

The edge cases I must keep intact are the ones the comments already describe. hasErrors() being true with a null errors() list still calls onError, with an empty list. A missing industry_professional makes onUpdate receive null rather than a ConnectionStatuses with empty lists. The history query must still pick the history constructor of ConnectionStatuses, so histories are filled there but not in getConnectionStatuses. A failure without a message still becomes one ApiError with empty text. I'll update the comments that mention response.c() so they refer to errors(). Since this is renaming only, none of these branches changes shape.

The same identifiers appear in the sibling repositories. ConnectionRolesRepository uses the same pattern. ConnectionsRepository uses the client's mutate plus a query forced to network-only, and EnterpriseFeaturesRepository uses the network-only query as well. Those need the same treatment so the codebase is consistent and nothing still imports c1, d1, m1 or n1. Other classes probably use these names too, so I should search the project for any remaining references. I also need to confirm that ApiError has constructors for a String, an Error and an ApolloException under the new types, since the siblings pass the error or exception object directly.

For tests, I want to pin down listener behaviour with a stubbed client. A response with errors calls onError with the mapped messages. A response with hasErrors true and no error list calls onError with an empty list. A successful response with null industry_professional calls onUpdate(null). A successful history response yields populated histories. An exception with a null message yields exactly one ApiError with an empty message. If the tests pass unchanged before and after the rename, that shows the behaviour is preserved.